The wire-format helper names in the app protobuf layer read inconsistently, for example getRepeatedFieldArrayLength next to parseUnknownField, and the write exception name is misleading. The helpers should have shorter, clearer names used the same way by every generated message class, so the parsing code reads uniformly.

In this message class, the case for the repeated res field calls WireFormatUtil.getRepeatedFieldArrayLength(input, 42). That call counts the run of consecutive field-5 entries, beginning with the tag already read. The code then sizes a new SkinResInfo array as that count plus whatever res already holds, and appends to it. The helper's behaviour is fine. What I want to fix is the naming. Across the message classes the same utility is also called through parseUnknownField, which only skips a field, and the write path throws BufferWriteException. I am renaming these to repeatedFieldArrayLength, skipField and ProtoWriteException.

This is a rename only. The tag argument, the array arithmetic and the comments stay as they are. Doing it as a rename rather than adding aliases means every call site has to move together, including the utility class, the exception class and the classes not yet touched. A text search should catch any leftover old names. A test should confirm that parsing still appends correctly, for example 0 held plus 1 entry gives a 1-slot array, and that unknown fields are still skipped.